Robolectric tests that use the dev database or the view models can break when run together. Late background work from one test can reopen a database singleton on that test's application, or reuse a view-model factory bound to an earlier application. Every test should start from fresh singletons bound to its own application, so suite runs are reliable.

Today BookListsTest clears ViewModelProvider.AndroidViewModelFactory's private sInstance in its own @Before, and in its @After it closes DatabaseHelper's static instance and nulls it. DevDataTest, BookPagesTest, MessagesTest and DevAddBookTest carry near copies of that DatabaseHelper teardown, while AppTest only does the same for AppDatabase. Cleanup after a test is not enough. Work left running from a test that has finished can call getDatabase after the teardown and bind a new singleton to the dead application. The next test then inherits it.

I am moving all of this into the AppTest base class. One helper closes and forgets both AppDatabase and DatabaseHelper, each through its instance field read as a RoomDatabase. It runs in @Before and in @After. Right after the @Before reset, both databases are opened on the current application, so no late caller can claim them first. The factory reset also moves to @Before, and BookListsTest loses its own copies. DevAddBookTest keeps its @After only to clear the ArchTaskExecutor delegate. The test to watch is a full suite run, where each test's data must come from its own database.